List adapters look up their localized labels with bare numbers, such as 222 and 223 for the article section headers. The numbers say nothing about which text they mean. That makes the call sites hard to read and review, and easy to get wrong. Each lookup should name the string it wants, and the rendered text should stay exactly the same.

In ArticleSeparatorListAdapter, bindProjectArticlesSeparator and bindGeneralArticlesSeparator call _lucalization.s with 222 and 223. Nothing at the call site says that these are the project and general article section titles. Several other adapters do the same thing, and some carry comments explaining that the number is a string index. Those comments are a sign the literals are a readability problem. I want named constants collected in one class, L, in the app package, next to R. The lookup still goes through Lucalization.s, so behavior does not change.

The main risk is a constant whose value does not match the old literal. L.articles_project_section has to equal 222, and L.articles_general_section has to equal 223. The same check applies to every other adapter I convert. Each file also needs the L import. Pinning the values in L with a simple test, or checking them against the lucalization table, is the best guard. I still need to search the project for any remaining numeric s() calls.